In RewardVideoAd2, the "sa_ad_video_muted" setting is stored in a field named rewardEarned. The delegates pass it through setRewardEarned, and the adapters read it back with isRewardEarned(). This makes code that sets the sound for reward video look like reward tracking. The flag should be named and accessed as a muted setting throughout.

Right now RewardVideoAd2 holds a single boolean, rewardEarned. Both setMuted and setRewardEarned write to it, and both isMuted and isRewardEarned read it. A comment admits that both names keep the flag in rewardEarned. So the value is really a mute flag with the wrong name, and callers pick names at random. The Kuaishou and Mintegral adapters call isRewardEarned() to decide video sound and the mute mode. The OneWay, Beizi, Baidu and Sigmob delegates call setRewardEarned. I could leave the aliases in place, but then the confusion stays. Instead I rename the field to muted and delete isRewardEarned and setRewardEarned.

Deleting them means every caller must switch to setMuted or isMuted, and I also fix the comments beside those calls. Nothing else in the project should reference rewardEarned, which still needs a search. The existing unboxing behaviour on a missing key does not change. A test should check that setMuted(true) makes isMuted() return true and that the adapters' mute and sound choices follow it.